When the database write fails while adding or updating a schedule or a holiday, the caller is never told. The error is only logged. The add or update looks successful, and the user believes a configuration was saved when nothing was stored. Deletes and lookups already report database failures as a CompletionException with a persistence reason. Saves should behave the same way: refuse with that reason, post no change event, and leave no trace of the entry. Callers and the UI can then show a real error instead of silently losing data.

At present, ScheduleConfigManager's add and update wrap the keyspace call in a catch of ConnectionException. The catch only logs "Add schedule failed" or "Update schedule failed" and then falls out of the method, so the caller returns normally. HolidaysDao's save does the same. Its own comment admits that a failed write is only logged and save still returns true, while delete and the finders throw CompletionException. The global-conf update path probably needs a look as well, since its DAO should report a false result when the update statement fails. The cause is the same in each case: the exception is swallowed at the persistence boundary.

My fix is to rethrow from those catch blocks as CompletionException with FailureReason.PERSISTENCE, keeping the log line. That reuses the contract delete and the finders already have, and callers already switch on the reason. Returning a boolean would be another option, but add and update appear not to return a status, and a new status type would be a second error channel. The event is posted inside the try after the write, so a failure still posts nothing. I'll correct the HolidaysDao comment, since it would otherwise describe behaviour that no longer holds.

For tests, the in-memory keyspace offers failStatements to make statements of a given kind fail, and it must be reset in a finally block. The schedule test adds one schedule successfully and then makes inserts fail. It checks that both a new add and an update of the existing entry are refused with PERSISTENCE, that no event arrives within a short poll, and that the failed id cannot be found. I'll mirror this for holidays. I'll also check that the global-conf DAO returns false on a failed update, and that a holiday service whose table creation fails at start-up is not registered.